The sign-in intent controller no longer lines up with the rest of the credentials code. Its request-taking methods and imports still name a `GetCredentialRequest` type and a Google ID token credential package that the project no longer uses elsewhere. Other credential controllers and the request builder already use the current types, so callers cannot pass the request they build. The static cancel-or-callback helper is also declared under a different name from the one its own error message reports. The controller should accept the same request type as its siblings and expose that helper under the reported name.

Today this controller imports `androidx.credentials.GetCredentialRequest` and the Google ID token credential from `com.google.android.libraries.identity.googleid`. The request-typed members, `invokePlayServicesWithRequest` and `buildSignInIntentRequest`, take that `GetCredentialRequest`. Every body is a stub: it logs a "Shaking error: Missing method" line at SEVERE and then throws a `RuntimeException` with the same text. The static helper `cancelOrCallbackExceptionOrResult` behaves the same way. Its message names `access$cancelOrCallbackExceptionOrResult$s895630660`, though, not the name it is declared under.

The mismatch comes from how the rest of the project now refers to these types. `GetCredentialRequest$Builder.build()` returns `f0_2`. The begin-sign-in controller and the framework implementation take `androidx.credentials.f0_2` wherever they used to take `GetCredentialRequest`. The begin-sign-in controller imports `GoogleIdTokenCredential` from `app.auth`. Here a builder-produced request does not fit the typed overloads, so this controller has to move to the same types. The name `f0_2` is unclear to me. I use it because that is what the builder hands back, not because I chose it.

I could add the new overloads beside the old ones and leave the old `GetCredentialRequest` overloads in place. I'd rather retype the existing ones to `f0_2`, which matches what the sibling controller does. The other option leaves a parameter type the builder never produces and adds yet another overload for callers to resolve.

For the static helper, I rename the Java method to `access$cancelOrCallbackExceptionOrResult$s895630660`. Its declaration then agrees with its own log text, and call sites that link by that accessor-style name resolve to it. Any caller still using the short name needs to be found and updated; I still need to check the project for those.

The log and exception strings stay exactly as they are. They keep saying `androidx.credentials.GetCredentialRequest` and, for the typed conversion, `convertRequestToPlayServices`, because searches and existing log tooling match on that text.

One subtlety is overload resolution. The comments say the base declares these members with `Object`, so the typed methods, which carry their own names here, are not overrides. After retyping they stay separately named methods on `f0_2`. A call picks the typed method or the override by its name, not by the argument's static type, and the two produce different signature text. A bare `null` argument passed to a typed method reaches that method, as it did with `GetCredentialRequest`. A cancelled signal or a null callback to the static helper still throws the same way, because neither argument is read.

Beyond this file, the `GoogleIdTokenCredential` references need to compile against `app.auth`. Any remaining users of the old `GetCredentialRequest` import probably need the same switch. The unseen files that change alongside are likely those.

A test should call the helper by its new name and assert that it throws a `RuntimeException` with the exact accessor-style message. It should pass an `f0_2` instance, and also `null`, into both typed methods and check that the message carries the `GetCredentialRequest` parameter text. It should also check that calling the `Object` override produces that override's message instead.